Several Robolectric test classes, including the splash activity tests, each carry their own identical copy of a polling "wait until this condition holds" helper. The copies can drift apart and clutter every test. All of them should rely on one shared helper that behaves the same way.

Right now SplashBaseActivityTest defines a static await(Callable<Boolean>). It sets a deadline 10000 ms ahead and loops while the callable returns false. Each pass asserts "timed out" if the deadline has gone by, idles the main looper through shadowOf, and sleeps 5 ms. VersionCheckerTest, Fm_Dlg_InterstitialNotiTest, LoginActivityTest and VH_UserTest each hold a byte-for-byte copy. A local static in each class does not help the others, so I will drop these copies and statically import the await from TabTestSupport. I still need to check that TabTestSupport's version has the same signature, deadline, looper idling and failure message, so that the call sites keep compiling and keep their timing.

In this file the Callable import becomes unused, so it goes. assertTrue stays imported here, probably because the tests still use it. I should check whether Looper and shadowOf are still needed once the helper is gone. In VH_UserTest and Fm_Dlg_InterstitialNotiTest the assertTrue import is no longer used and has to go. No new tests are needed; the existing suites passing unchanged is the check.